The order logistics binding still calls the included title layout's old setters for the click handler and the page title. Those setters no longer match the title binding's current API, which other screens already use. So this screen no longer compiles, or its header gets no title or click listener. It should bind the same way the other screens do.

In OrderLogisticsBinding's executeBindings, the bit 0x30004 branch passes pageTitle to layoutTitle.setTitle. The branch that sets the four list adapters passes clickListener to layoutTitle.setClickHandler. The included title binding's setters now appear to be setLabelText and setTitleClickListener. ShopDetailBinding switches to exactly those names and OrderDetailBinding2 to setLabelText, so this file is probably just lagging behind the rename.

The fix is to call the new setters and leave the dirty-flag masks and everything else in the method untouched. I would not add shim methods under the old names on the title binding. That would leave two names for the same call, while the other bindings are converging on one. The variable names pageTitle and clickListener stay as they are.

I still need to check for other callers of the old names, and whether this class also calls markAllDirty, since LoginTipBinding and EnterpriseInfoBinding2 move that to invalidateAll. A test should confirm the header shows the page title and forwards clicks to clickListener.